The page-transition effectors no longer match the scroller and page-drawer API. The spin effect still asks the scroller for effect progress and takes its margin from the page drawer. The spin transition needs to compile and read progress and spacing from the same source as its sibling effects, so animations stay in step.

Right now SpinEffector.drawEffect gets its step from scroller.getEffectProgress(isEntering). updateMetrics divides 180 degrees by pageSize plus pageDrawer.getPageMargin(). In the LoopPageScroller branch it also uses that margin as the divisor for translationStep. The other effectors (Flip, Rotate, Arc, RotatingDrawable, QuadraticTranslate) are moving to scroller.getScreenOffset(...) for per-frame progress and to scroller.gap for page spacing. PageEffector is switching to drawScreen. Spin has to follow, or it breaks or drifts from the rest. I am reading spacing from the scroller rather than keeping a drawer accessor. The scroller already owns the offset, so the angle math and the offset it scales use one source.

The comment about the non-loop translationStep (hypot over pageSize) stays as it is. Only the loop branch and rotationStep pick up the gap. One edge case: if pageSize plus gap is ever zero, the divisions blow up. That guard was already missing before, so it probably still needs a look. A test should check that a screen offset of pageSize plus gap gives exactly 180 degrees. It should also check the loop-scroller translation per unit.